View lookups in the adapters and binding classes point at `R.ViewIds.*`, but view IDs are generated under `R.id`. The patient list sticky adapter cannot resolve its header and row views, and neither can other adapters or bindings. These references need to use the real resource class so the code builds and each row finds its views.

Right now `PatientStickyAdapter` has two holders that find their views through `R.ViewIds`. The header holder finds `patientHeaderTv` that way. The patient row holder finds `patient_room`, `patient_name`, `patient_dob`, `patient_provider_name`, `patient_admit_status` and `patient_image` the same way. Android puts view ids in the `R.id` nested class. So `R.ViewIds` is probably not a real generated class, and these references fail to compile. The field names and view types stay the same; only the qualifier is wrong. I am keeping the existing casts and generic `findViewById` calls, because changing them is not part of this fix.

The same bad qualifier shows up in `SecureMessagingAdpater` and in the view binding classes. That includes `PatientListItemBinding`, which uses the six patient row ids from `com.fenleza.teleHealth.R`. All of them need the same switch to `.id` so the app builds. In `ActivityAddDocumentBinding`, `ll_add_doc_inner` is resolved through a different `R` than the other ids. I am only correcting `.ViewIds` to `.id` there and leaving which package it comes from alone; that choice still needs a look. Each id must exist in its layout, or the binding throws at runtime. A useful test inflates a patient row and a header and checks that every holder field is non-null.